In FakeTestString, the local variable that holds STFParameterType.getName(paramType) is called paramName, but it holds the name of the parameter's type, not of the parameter. The misleading name makes the generator harder to read and maintain. It should say what it holds, and behaviour must not change.

FakeTestString picks a random paramType, skipping 6 for input parameters. It then looks up STFParameterType.getName(paramType) and stores the result in paramName. That value is used in three places. It is checked against null, and the error message for that case prints paramType rather than the name. It goes into the "Couldn't get arguments" message in the default branch of the switch. It is also written as the element tag name after "   <", ahead of paramArgs. In every case the value is the type's name. Calling it paramName invites confusion with any real parameter name the generated XML might carry.

I'll rename it to typeName at the declaration, the null check and both later uses. It is a final local, so nothing outside the method depends on it, and the generated output stays the same. This matches the other naming cleanups going in alongside it, such as lengthList becoming yearList. No new test logic is needed. If a test exists, it should confirm that the generated test strings and error messages come out the same for a fixed random seed.